The COM wrapper classes, EnumNetEIDArray among them, name the caught exception `localAutomationException` (sometimes `localAutomationException1`) in every forwarding method. The names are long and unclear, and they crowd the one-line `fillInStackTrace(); throw ...;` statements, so the repeated blocks are harder to read and review than they need to be. I'd like these catch variables to use a short conventional name across EnumNetEIDArray and the related wrappers (Terminal, EnumNetWeightAssociation, LocatorEnumerator, GPServerFunctionFactory and the others). Behaviour must not change: the same exceptions with the same stack-trace handling.

Every public method in EnumNetEIDArray has the same shape. The first try block lazily creates the proxy it needs, either `enumNetEIDProxy`, `enumNetEIDBuilderGENProxy` or `enumNetEIDBuilderProxy`, and its catch passes the AutomationException to `wrapException` and throws the result. The second try forwards the call (getNetwork, getCount, getElementType, reset, next, last, prev, setNetworkByRef, add, setElementType, the two setEIDs overloads). Its catch calls `fillInStackTrace()` on the exception and rethrows it, so the trace starts at the wrapper method. In every one of these catches the variable is called `localAutomationException`. The name is unclear and wordy, and because it appears two or three times per block it drowns out the two calls that matter.

This is purely a readability problem. Nothing is broken, so the fix is to rename the catch parameters to `e`, the conventional short name for a caught exception. I'm renaming and not restructuring. The code would let me fold the two try blocks into one, as Terminal, LocatorEnumerator and GPServerFunctionFactory already nest them, or pull the lazy-init into a helper. Either would change which catch sees an exception raised during proxy creation, and that path currently goes through `wrapException` without being restamped. A rename keeps that control flow identical and keeps the change easy to review.

I need to check scoping at each site. In EnumNetEIDArray the two catches are siblings, so each `e` is confined to its own block and reusing the name is legal. In Terminal and LocatorEnumerator the inner try sits inside the outer try body, and the outer catch parameter is not in scope there, so an inner `e` and an outer `e` do not clash. That also lets LocatorEnumerator drop its `localAutomationException1` suffix, which was probably only there to look distinct. Java rejects a catch parameter that shadows a local or method parameter in an enclosing scope. The method parameters here are `network`, `inEID`, `inType`, `inEIDs` and `eIDCount`, none of them `e`. I still need to confirm that no local named `e` exists in any touched method, and that no field named `e` exists that a later edit could confuse with the catch variable.

The same pattern runs through the other wrapper classes (Terminal, EnumNetWeightAssociation, LocatorEnumerator, GPServerFunctionFactory and more), so I'll apply the rename everywhere in one pass. That way the codebase does not end up with two naming styles. The existing comments in LocatorEnumerator and GPServerFunctionFactory describe behaviour, not the variable name: that `wrapException` hands back its argument, and that `fillInStackTrace` restamps the trace at the wrapper. They stay valid unchanged. I'll also check that none of them refer to the old name. Since the old name appears only as a local, no callers outside these methods are affected.

Edge cases are limited to the compiler's view of the names. The `throws` behaviour and the order of `fillInStackTrace()` then `throw` stay exactly as they are, and IOException is still not caught by these blocks. Wherever a catch body had `fillInStackTrace(); throw ...;` on one line or on two, I keep that layout and swap only the identifier. That keeps the change a pure rename.

Compiling the touched classes is the main check. For a test, I'd mock or stub a proxy whose forwarded method throws an AutomationException, call the wrapper (for example EnumNetEIDArray.getCount or next), and assert two things. The caught exception must be the same instance that was thrown, and its top stack frame must be the wrapper method. That pins down the rethrow-and-restamp behaviour, so any later refactor of these blocks cannot silently change it.